The home view model has fallen out of step with the rest of the home screen. It still reads and writes preferences through the static preference manager on BaseViewModel. It links its performance traces with the old parent/child calls. It also lacks the state the activity and calendar fragment now use, such as the selected calendar day position that the activity fills from its intent. The home view model should use the same preference access and trace calls as its callers. It should expose what they need, including a whole-day difference between two dates, and keep surveys, meditation time, rank updates and level caching working as before.

Today HomeViewModel reaches shared preferences through BaseViewModel.prefManager in several places. These include survey progress updates and survey closing, the preferred meditation time, the rank-update bookkeeping and its analytics maps, and caching the user level as JSON. FetchUserFlow and the calendar fragment already go through SharedPrefManager.instance or SharedPrefManager.getInstance(), so this file is the odd one out. I'll switch every one of those reads and writes to SharedPrefManager.instance. Each write keeps its key and value, so the stored data should not change. The survey close path still writes -1.0 for the closed survey, and the rank timestamp is still saved before the increment runs.

Tracing needs the same treatment. HomeActivity now links the eager trace with trace.attachTrace(homeTrace) instead of homeTrace.addChildTrace(trace). In the home load path I'll replace setParent(homeTrace) with attachTrace(homeTrace) on the main load trace and on the article and meditation traces. In updateSectionRanks I'll replace startChild with startSpan. The null checks on homeTrace and on the app_home_loading trace stay as they are, so a missing parent still means no link and no span. I should still check that AppTrace and the tracer's trace type really offer attachTrace and startSpan with these meanings.

On state, HomeActivity now stores the intent's KEY_CAL_SELECTED_POSITION into viewModel.selectedPosition, with -1 when the extra is absent. I'll add selectedPosition defaulting to -1 and note that -1 means no day is chosen yet, which then falls back to today. I'm also renaming selectedNavItemId to selectedTabId, still defaulting to action_home. Every reader of the old name in the activity and the tab-selection code probably has to move with it, so I need to search the project for it. The calendar fragment now writes _showNotificationNudge instead of nudgeVisibleFlow. That field's declaration lies outside the parts I'm touching here, so I need to confirm it exists and can be reached from the fragment.

Callers also need a whole-day difference between two dates. Rather than write another date routine, I'll delegate to Utils.daysBetween and convert its result to Int. I'll put it on the companion so it works without an instance, and add a member that forwards to it for code holding the view model. The meaning I want is the number of days from the start of startDate's day to the start of endDate's day. Whether Utils.daysBetween really normalises to day starts, and how it treats a reversed order or a DST shift, is something I still need to verify rather than assume.

I'm also adding a private launchAwaitingAuth helper. It launches on the given dispatcher in viewModelScope and checks every 150 ms until FirebaseAuth has a current user with a uid, then runs the block. The polling loop is bounded only by the scope, so if nobody ever signs in, the job just waits until the view model is cleared. This needs the CoroutineDispatcher and CoroutineScope imports.

Tests should pin down a few things. Submitting a survey increments its count in SharedPrefManager.instance.surveyProgress, and closing one stores -1.0 and removes it from the home state. setUserMeditationPrefTime stores the unpadded "h:m" string and the DAY_START_TIME millis. daysBetween returns 0 for two times on the same day and 1 across a single midnight. selectedPosition starts at -1.